In TableLayout, the enclosing section of a row is looked up with the constant CELL_TYPE. It resolves to the section tag, but it reads like a table cell. The same happens across the layout code, where POSITION_MARK, TYPE_FRAME, TYPE_BLOCK and PAGE_SCOPE all stand for the section tag. Readers reasonably think these lookups target cells, frames or blocks. That makes block-splitting, realignment and footnote-placement logic hard to follow and easy to break. These lookups should plainly say they look for the section. Layout behaviour must not change.

In TableLayout, five lookups want the section: the two SectionFormat constructions at the start of a block and for each following row, the realignment check that the current row begins at an element start, the tail-element fetch in the line loop, and the page-border read for footnote position. All of them call ElementUtils.findElement with CELL_TYPE. In ElementUtils, CELL_TYPE is one of many aliases declared on one line as XML.Tag.WX_SECT. The real cell constants (CELL, CELL_TAG, KIND_CELL and so on) are XML.Tag.TC. So the code is correct, but the name is wrong. The comment on realignment, "not at the start of a cell", carries the same confusion into the prose.

I am replacing CELL_TYPE with ElementUtils.SECTION everywhere in this file. The other users of misleading aliases move the same way: ContainerView with POSITION_MARK, BoxFormatInfoContainer and FormatInfo with TYPE_FRAME, FormatLayoutBuilder with TYPE_BLOCK, and TextDocumentView's assertion with PAGE_SCOPE. FormatInfo's TYPE_LINE_ALT also becomes PARAGRAPH_BORDER_GROUP. Once those call sites are gone, I can drop TYPE_FRAME, CELL_TYPE, POSITION_MARK, TYPE_BLOCK and TYPE_LINE_ALT from ElementUtils. I keep PAGE_SCOPE, SECTION_SCOPE and BLOCK_START, which other classes still use, and add comments noting that they still hold the section tag. SECTION_START_MARK gets a note too, because it holds SECT_PR, not the section. I could keep CELL_TYPE and only document it, but that would leave the trap for the next reader. Deleting the aliases makes the compiler catch any caller I miss.

Each new constant must resolve to the same tag as the old one: WX_SECT for the section, WX_P_BDR_GROUP for the border group. Otherwise the rows that end a block on a section change, the realignment step, and the footnote-position read would all shift. A regression test should lay out a document with two sections, one placing footnotes below content (position 1). It should check that the block splits at the section boundary and that page breaks and footnote baselines match the current output.